In the teacher course sound book, the next and previous buttons break at the ends of the list. Pressing next on the last track should continue with the first track. Pressing previous on the first track, or when no track is current or the current one is not found, should play the first track. Today the player service is told a different position than the track the screen picks, so these edge cases do not play the intended track.

Both `onPreSongClick` and `onNextSongClick` already choose the right `currentSoundBean`, including the edge cases. The previous handler falls back to the first track when there is no current track, the current one is first, or it is not found. The next handler wraps to the first after the last. The problem is the index given to `mMP3ServiceBinder.setCurrentPlayList`, which is always computed as `currentIndex - 1` or `currentIndex + 1`. On the last track, next sends an index one past the end. On the first track, previous sends -1, and with no current track it probably sends even less. So the service gets a position that does not match the `MP3FileBean` it is handed.

I could repeat each branch's edge logic in the index arithmetic, but that duplicates the selection. It is simpler to pass `soundList.indexOf(currentSoundBean)`, so the index always describes the chosen bean. The bean is probably taken from `soundList` itself, so it should be found. If the same bean appears twice, the first match wins. The paid checks in the next handler stay before the binder call. I will update both Javadoc comments to say the service gets the chosen track's index.

A test should start a two-file book, play the second file, then press next and expect the first file's URL while the service is preparing. It should then press previous and expect that URL to stay. That means the test needs media info registered for the first file as well.